The chamber cutscene where the player meets the twins no longer fits the stage and actor API that the other event scripts now use. It still reads positions through the old coordinate fields and assigns the twins' follow-up conversations through the old talk-event call, so it falls out of step with the rest of the event code. I want this event moved onto the current API while playing exactly as before. The player should walk to the same spot, the camera should pan the same distances, the twins should step apart, each twin should get its own later conversation, and the meeting flag should still be recorded.

Right now this event reads `posX` and `posY` from the walking stage and from both twin actors wherever it builds a `MovePath`. In the walk step, the player goes from the current position to x 300, then 40 pixels up. In the camera step, the camera pans from the player's position to 160 pixels above it. Step 9 does three things: each twin moves 10 pixels, twin1 to the right and twin2 to the left, and the camera pans back down by the same 160. In the wrap-up step, the event sets the current room and calls `setTalkEvent` on each twin. It hands `EventQuest00312` to twin1 and `EventQuest00311` to twin2, then sets `QUEST003_IsMeetTWINSChamber`.

The need comes from the shared classes. Other events are moving to `x`/`y` for positions, `createDefaultHotSpot` for attaching a conversation, `followPath` instead of `walkPath`, `stageHud` instead of `doorLayer`, and a `motion` package for `MovePath`. This event still uses the older names, so it has to follow. I could add back aliases for the old fields and methods instead, but then every actor would carry two names for one thing. The sibling events are being converted outright rather than bridged, so I'll do the same here.

The conversion must keep every number and the order of reads. Each path point reads the position at the moment the path is built. For example, the second camera point is the same `x` with `y - 160.0f`, and the return pan uses `y + 160.0f`, so the two pans still cancel. The ±10 offsets also still use each twin's own current `x`. I need to keep the crossed mapping exactly as it is: twin1 gets `EventQuest00312` and twin2 gets `EventQuest00311`. Swapping them by accident would give each twin the other's dialogue. The second argument stays `null`. Whether `createDefaultHotSpot` behaves like the old talk-event setter in every respect, for example whether it replaces an existing hotspot or adds another one, is something I still need to check in the actor class. If it adds a second hotspot, the twins could end up with two overlapping talk triggers.

Apart from these renames, I should look at whether this file imports `MovePath` from an old package the way its siblings did, and update that import if so. `walkingStage` is reached both through the local `stage` and through `GameContext.instance`, and both need the new field names. The callbacks stay as they are: `SceneActionHandler(this, 28)` for the walk, `CallbackDispatcher(5, this, null)` for both camera moves, and the two actor listeners on the twins.

For verification, the first bar is that the event compiles against the renamed API. After that, I want to play the cutscene through and pin down four things. The player ends at x 300, 40 pixels above the y they started at. The camera ends where it started after the two pans. The twins end 20 pixels further apart. After the meeting, talking to twin1 starts `EventQuest00312` and talking to twin2 starts `EventQuest00311`, with the meeting flag set to true.